The "all questions" list only ever shows the latest page the server returned: scrolling down replaces what was there instead of adding to it, and the load-more footer never learns whether more questions exist. The first page also doesn't appear until something triggers a load. The list should open with its first page, grow page by page as the student scrolls, and stop offering more once everything is shown.

Right now, when a non-empty AllQuestionBean arrives, the fragment builds a fresh AllQuesListAdapter from that response's list alone and sets it on the SwipeRecyclerView. Every page therefore wipes out the earlier ones. Nothing calls loadMoreFinish, so the footer can't tell the user when the end is reached. Setup wires up loadMoreListener and refreshListener but requests nothing itself, so the list stays empty until the user acts.

I'll keep a fragment-level list of AllQuestionBean.DataBean.ListBean, append each page's items to it, and give the adapter that accumulated list instead of the single page. The adapter is still created and set the same way as today, so the change stays confined to where the data goes. After each page I call loadMoreFinish(false, questions.size() < total). The data is never empty on that branch because total is non-zero, and "has more" holds only while fewer items are shown than the server reports. Ending the view setup with loadMoreListener.onLoadMore() fetches the first page through the same path that later pages use, so the page bookkeeping stays in one place. The refresh path probably needs a look too, to see how it relates to the accumulated list. A test should check that two pages arrive as one combined list in order, that has-more turns false once the count reaches total, and that the first page loads without any scrolling.